Our fragments each reach the fragment manager that holds their presenter fragments through a different name: fm2, hostFragmentManager(), localFragmentManager(), presenterFragmentManager(), presenterManager. Every screen should use one shared accessor, so the lookup-or-create presenter pattern reads the same everywhere and is easier to maintain.

In SearchFragment, the lazy presenter looks up SearchPresenter by its canonical class name in fm2. If none is found, or the found one is detached, it instantiates a new one, copies this fragment's arguments onto it, and adds it with container id 0 through commitAllowingStateLoss. onViewReady also uses fm2 to put a SearchEmptyListFragment with origin 3 into android.R.id.empty. RecordFragment follows the same pattern with fm2. AddOrderFragment, MineFragment and the others do the same thing through differently named accessors.

I am switching every call site to one name, fm, and leaving the reuse rule and the transactions as they are. Here that covers the doc comment, the lookup, the add inside apply (qualified with this@SearchFragment), and the empty-view replace. I still need to confirm that fm resolves to the same manager fm2 returned here, probably from the base class. If it returned a different manager, the tag lookup could miss an existing presenter and add a second one. A test should check that recreating the view reuses the single tagged presenter and that the empty slot still gets origin 3.